The button background helper builds its drawables on a private set of shape, color and ripple helpers rather than the Material Components types that MaterialButton already uses. Anything that shares shapes with the button, or reads its background back, has to convert between two parallel models, and the private copy has to be maintained by hand. I want the helper to use the library's own shape appearance model and shape drawable throughout, so callers pass a library ShapeAppearanceModel and receive library drawables, with the rendered background unchanged: fill, stroke, surface-colored stroke layer and ripple mask.

Today the helper keeps its shape as a ShapeModel and builds three ShapedDrawable instances in createBackground. The first is the tinted fill with a stroke set through setStrokeList. The second is a transparent shape whose stroke is either the theme's colorSurface or transparent, set through setStrokeColor with an int. The third is a white mask that becomes fillDrawable. The ripple color comes from RippleColors.toRippleColor and the surface color from ThemeColors.getColor. The getters dig back into the RippleDrawable: layer 0 is an InsetDrawable around a LayerDrawable holding the stroke shape at index 0 and the background at index 1. getLayerShape casts the mask layer to ShapeHolder, taking index 2 when there are more than two layers and index 1 otherwise.

None of these in-house types is needed, because MaterialButton already depends on the Material library. Every call has a direct counterpart there. ShapeAppearanceModel replaces ShapeModel. MaterialShapeDrawable replaces ShapedDrawable, and Shapeable is the interface for the mask cast. initializeElevationOverlay replaces applyContext. MaterialColors.getColor replaces ThemeColors.getColor, and RippleUtils.sanitizeRippleDrawableColor replaces toRippleColor. Both stroke calls become setStroke, since MaterialShapeDrawable overloads it for a ColorStateList and for an int color, so the list and int variants collapse into one name without losing either case. I could instead keep the private classes and add adapters to the library types, but that keeps two models alive and leaves the duplication in place.

The one behavioral detail I need to respect is in setShapeAppearance. The old code wrote state.shapeModel directly and then called invalidateSelf. MaterialShapeDrawable does not expose its state that way, so I go through setShapeAppearanceModel. That setter probably invalidates on its own, but keeping the explicit invalidateSelf is harmless. The branch for getLayerShape, now returning Shapeable, still needs a look so it sets the model through the interface rather than through any field. The layer layout, the inset values, the RippleDrawable construction and setting the elevation on the background shape all stay the same. Only the element types change, so the index-based getters keep working if the casts are updated.

For edge cases, the getters still return null when rippleLayers is absent or too short, and the background tint mode is still applied only when it is non-null. MaterialShapeDrawable reports stroke width as a float, so comparisons against the int width need care.

Other code has to follow. The constructor now takes a ShapeAppearanceModel, so every caller that builds the helper with the old model, including the tests, must switch to ShapeAppearanceModel.builder() with all corner sizes set. I should also search for any other use of the shape, color and ripple packages before deciding whether they can go.

The tests should check five things. The stroke and background shapes sit at indices 0 and 1 of the inner LayerDrawable. The background carries the same tint list, a stroke width of 3 (compared with a float delta) and the same stroke color. The stroke shape has transparent tint and stroke when useSurfaceColor is off. For the mask, I should not assert that fillDrawable is the same object as the ripple's layer, because the button's tinting can mutate the ripple, which can copy its layers. The test should read the mask from the ripple, assert that getLayerShape returns that same object, and check that it is tinted white. setShapeAppearance should be pinned so that the new model reaches the background, stroke and mask shapes.